The class that owns camera binding, flash mode and image capture is named `PreviewController`. That name suggests it only drives the on-screen preview, which misleads anyone reading the crop sync, lifecycle, setup and orientation code. Rename the type to `CameraController` everywhere it is referenced so the name matches its role. Behaviour should not change at all.

In PhotoCropSync the `editor` field, the matching constructor parameter and the local in `o` are all typed `PreviewController`. The same type appears in CameraLifecycleObserver, CameraSetupAction, BlurBackdropContent and OrientationSync. In OrientationSync it is plainly the object that reports `isBound()`, holds `flashMode` and exposes `imageCapture`, so it is the camera controller, not a preview helper. Here I only swap the declared type in those three spots. The names `editor`, `previewEditingController`, `portraitCropDetector` and the local `previewController` stay as they are, so the edit is purely the type reference. The detection logic under the preview-only comment does not change.

I considered adding a subtype or type alias under the new name and leaving the old one in place. That would leave two names for one concept, and these classes would compile with either, so the confusion would remain. A clean rename across all holders is clearer. The class declaration and every other reference, including doc comments such as the one in OrientationSync, need the same update, and I still need to check any reflective or string-based lookups of the old name. Existing tests should pass unchanged, and a successful compile across all callers is the main check. Renaming the parameters and fields is left for a separate pass.